The fan score screen's network code uses unclear one-letter names for the HTTP request callback and for JSON parsing, such as `b.a.a.b_2`, `a(...)` and `com.alibaba.a.a_2.a`. This makes it hard to read and maintain, and it does not match the HTTP and JSON libraries' documented APIs. The request code should be written against those documented types and methods. Loading, paging, the empty and error views, and message handling must behave exactly as they do today.

`requestMyFansList` builds an anonymous subclass of `b.a.a.b_2<String>`. It overrides `a(String)` for the response and `a(int, String)` for failure. It parses the body with `com.alibaba.a.a_2.a` into a `BaseBean`, then parses the object payload with `com.alibaba.a.b_2.b` into a `FansRewardInfo` list. These names say nothing about their role, so I want the real library types. The callback becomes okhttpfinal's `BaseHttpRequestCallback<String>`, with `onSuccess` and `onFailure` in place of the two `a` overrides. Parsing becomes fastjson's `JSON.parseObject` and `JSONArray.parseArray`. The other screens that use the same callback and parser, such as FansRankActivity and SearchActivity, are moving to these same names. That keeps the project consistent, so I am not introducing a wrapper of my own.

The override signatures must match exactly. `onSuccess` stays protected and `onFailure` stays public with `(int errorNo, String strMsg)`. `@Override` will flag any mismatch. The body logic stays untouched: `hideDialog`, the `"0000"` result check, the null check on `getObject()`, and the `isLoadMore` branches that clear the list or choose the error view. SearchActivity uses `JSON.parseArray` while I use `JSONArray.parseArray`. I expect these behave the same, but that probably deserves a quick check. A test should cover three cases. A `"0000"` response on the first page fills the list or shows the empty view. A non-`"0000"` result shows the server message. A failure on the first page shows the error view, and a failure during load-more does not.